Component view holders collect their flows each time they are bound. Recycled holders pile up old collectors. These keep reacting to events and flows from previously bound components and can show stale content or act twice. Each bind should leave only one live collection, the one for the current component.

In ComponentWriteMessageViewHolder, initEvent calls lifecycleScope.launch to collect type.writeActionEvent. It keeps no handle to that coroutine. The comment says collection only ends when the holder's lifecycle ends. Once a recycled holder is rebound, the earlier collector is still alive. onWriteActionEvent then runs for the old component's events too, and the same events can be handled more than once. The sibling holders (share, relay contents, item list, relay info) have the same pattern and get the same treatment.

I'll store the launched coroutine in an eventJob field and cancel it before launching a new one. I'm not waiting for the lifecycle to end, because that doesn't happen between binds. If writeActionEvent is null, the new job finishes at once, and the previous one is still cancelled first. A test should bind the holder twice to components with different event flows, emit on the first flow, and assert that onWriteActionEvent does not fire.